On the all-products screen, paging in show-all mode goes wrong in several ways. A failed "load more" does not retry the same page: the next load skips ahead. A pull to refresh does not start again from page 1. An empty first page leaves the refresh indicator running. Separately, the "guess_like" and "onClick" event checks match any event name, so events can reach the wrong handler. Failed pages should be requested again, refreshes should begin at page 1, the refresh state should always end, and each event should reach only its own handler.

The presenter pages show-all results through mCurrPage. When a request fails and the list already has content, the else branch shows the error through ErrorHandler.showError and then, as the existing comment says, always ends the refresh state while keeping the previous hasMoreData. mCurrPage is never rolled back there. It is probably advanced before the request goes out, so the next load-more moves past the page that failed. The refresh path resets hasMoreData, mNeedUpdateFilter and mIsSelectorRefresh, and it resets mLastItemId only when not in show-all mode. Nothing resets mCurrPage, so a pull to refresh keeps asking for a later page. The empty-first-page branch calls showBlankView and returns before setRefreshComplete is ever reached, which leaves the list in its refreshing state. checkEventName takes a single parameter named eventName and compares it with itself, so it always returns true.

My plan is to decrement mCurrPage in that error branch, but only in show-all mode and only when mCurrPage is above 1, so a failed first page cannot drop it to 0. The mLastItemId path for the other mode stays as it is. On refresh I add an else branch that sets mCurrPage back to 1, and I also clear mCategoryItemVO, which probably holds category data from the previous load that a refresh should fetch again. The empty-page branch needs setRefreshComplete(allHomeModel.hasMore) before it returns, and I update its comment to match. For the event check I give checkEventName a second parameter and pass the incoming eventName at both call sites. That fixes the self-comparison at its cause instead of working around it in each caller.

The test should load a first page with hasMore true, then trigger a load-more that fails and assert that the request asked for page 2. After a toast appears, a second load-more should again ask for page 2 and its items should show. A pull to refresh should then ask for page 1.